On the translation screen, tapping a term in the source or translation table does nothing useful. The text is tidied up, and then nothing happens. Users expect the tap to look that word up on the main screen, in the language of the row they tapped, and to return them there.

Separately, when a record cannot be read, the error dialog appears but the screen still goes on to build its tables from terms it never got. It should show the error, build no rows, and still let the user go back.

Both behaviours need tests on the main-screen test class.

Today the suggestion click listener on the translation screen strips decorations such as ellipses from the tapped text and trims it, then stops. Nothing reaches the main screen. In `TranslationList`, a `TrangoException` from `getTerms` shows the "DB-Error" dialog, but execution carries on into the table-building code with `terms` still null. That probably fails once it touches the terms. While in that code I also notice the translation table's minimum width is set on `source` instead of `translation`, which I want to fix at the same time.

For the lookup, the listener has to work out the language from the row that was tapped. Each row's id is its position within its table. For the source table the language is simply the current `LanguageSettings.resourceIndex`. The translation rows skip the source language, so a row at or past the source index has to map one higher. I'll derive this from the parent row id and the grandparent table id rather than building a separate mapping, because the ids are already there. The listener then calls `selectLanguage`, puts the cleaned word into `wordInput` and finishes the activity. On the failure path, returning right after showing the dialog is the smallest fix, and it leaves the back button working.

The tests live in `MainScreenTest`. The first opens "four-star petrol" and taps the term cell, child 1, of source row 0. It checks that the translation activity is finishing, that the input holds the cleaned "fourstar petrol", and that the list's first entry is "four-star petrol". It then opens "celery" and taps translation row 1. It expects the input flag to become `R.drawable.de` and the input to read "Sellerie", which pins down the skip-the-source-language arithmetic.

The second test reaches the error path. It starts the next activity from the main screen with `record_id` overridden to 1, probably an id whose read fails, using `Robolectric.buildActivity`. It asserts that the latest `ShadowAlertDialog` is showing, that the source table has no children, and that the back button still finishes the activity.